The workout screens and their helper classes refer to Compose state holders through the unclear type names `vn2` and `o04`. This makes the state code hard to read and maintain. Every such reference should use readable names for the mutable state and read-only state types, with no change in behaviour.

Today, state values created with `ix3.t(...)` and remembered through the composer are cast to `vn2`. They are sometimes stored in variables typed as `o04`, such as `stopWatchRunning` and `emailRepeat`. `unwrapBoolean` takes a `vn2` and casts `getValue()` to Boolean. From how they are used, `vn2` is the mutable state holder, since callers call `setValue`, and `o04` is its read-only supertype. Nobody reading these methods can tell that from the names. I am renaming the references to `MutableState` and `State` rather than adding comments or wrapper helpers. Renaming keeps every cast and call exactly as it is, and wrappers would add indirection to hot composable code.

The rename has to reach every field, constructor and cast that carries these holders. That includes `RepeatedEmailEditLambda`, `SuspendEffect`, `ExerciseImageLoad`, `UserNameMainPane`, `UserNameSidePane`, `CatalogueExerciseCard`, `ExerciseContentPanes` and `WorkoutScreens`. Otherwise the signatures will no longer match. A build, plus checks that the stopwatch, dialogs and email fields still update, should confirm the behaviour is unchanged.